The course detail screen's activity is hard to read and maintain because of vague names. The live-credential request is called `getdata`, and the download branches use single-letter locals such as `a` and `b`. The same goes for `s`, `ii`, `i` and a misspelled `tite` parameter. A throwaway `auth` variable appears in every signed request, and redundant `!!` sits on values already null-checked. I want this cleaned up so the code says what it does, with no change in behaviour. Request signing, file-existence checks, the teacher-name join and download file naming must all work exactly as they do now.

Today the click handler for a course section branches on resource type. The live branch sets courseSectionId, number, domain, studentToken and serviceType, then calls getdata(), study(bean.id) and CourseDetail(id). The audio, ppt and doc branches each build a path under Download/<user_id>/ and call FileUtil.isExist into a local named b. The ppt and doc branches also take the last character of the URL into a local named a to pick ".pptx"/".docx" versus ".ppt"/".doc". None of these names tell the reader anything. getdata() in particular hides that it fetches live credentials, and the existing comments already have to explain that its fields must be set before "getdata()" runs.

My plan is a pure rename and tidy, with no logic changes. getdata becomes getLiveCredentials, and I update the three call sites plus the comment that references it. In every branch b becomes exists and a becomes lastChar. Those names are local, so reusing them across branches is fine. The doc-branch file name expression also reads `a.equals("x")`, so it must move to lastChar together with its declaration. In the course-detail callback, s becomes teacherNames and the loop index ii becomes index. The substring(2, …) trim stays as it is, because the comment describes exactly that behaviour. downOSS(i, resource, tite) becomes downOSS(sectionId, resource, fileName), and study(i) becomes study(sectionId). Their KDoc and the downloadVo(usercourseid, …) and IS2SD(…) call sites follow along.

Each signed request currently builds `var auth = Base64Util.base64Encode("$token:$signature", "UTF-8")`, assigns it to Authorization, then strips "\n". I can assign the encoded value to Authorization directly and keep the separate replace line. The header value is identical, and the order of timestamp assignment, signing and postMsg() is unchanged. That matters because the comments warn that timestamp must not move between signing and sending. I considered pulling the whole signing sequence into a helper, since it repeats in getLiveCredentials, both course-detail calls, downOSS and study. That would change the structure more than a naming cleanup should, so I am leaving it.

The two `res!!` uses sit inside `if (iv_nodata != null && res != null)`, and res is a local val. Smart casting already makes it non-null, so dropping `!!` changes nothing at runtime and removes a compiler warning.

Some points need care. Inside the click lambdas, the renamed locals must not shadow anything I still need. The first ppt branch declares lastChar outside the else, and the second declares it inside. I keep each declaration where it is, so scoping stays the same. getdata is a public member, so other callers might reference it. I still need to search the project before renaming, and I expect this file holds all of them. The same goes for any external callers of downOSS and study. Their positional arguments are unaffected, but named-argument calls would break.

A good test compares behaviour before and after. The Authorization header for a fixed token and timestamp must be byte-identical, with newlines stripped. File names for a ppt URL ending in "x" versus not must keep ".pptx"/".ppt". The doc path must still check ".doc" and ".docx" under usewifi. The teacher list ["A","B"] must still render "讲师：A 、B", and an empty list must render "讲师：". Clicking a live section must still populate the fields before the credential request runs.